The cache store is not thread-safe when used from several threads at once. Storing entries while another thread sweeps expired entries, invalidates by index or prints the cache can fail with concurrent-modification errors. It can also silently corrupt the index bookkeeping, so that a later invalidation by index no longer removes entries it should, and stale data stays in the cache. Concurrent stores, index invalidations, expiry sweeps and toString should all be safe together, and every stored entry should stay reachable through its indexes. The idle-timeout check should also stay correct for large timeout values.

Today `store` is a `Collections.synchronizedMap` around an `IndexedLRUMap`. Single puts, gets and removes on it are synchronized, but iteration is not. `indexes` is a plain nested `HashMap` with no locking at all. `store()` puts the entry and then walks `indexEntries`, creating and filling the inner maps of `indexes` with nothing held. Two threads storing at the same time can race on `indexes.get`/`put` or on the inner maps. One thread's freshly created inner map can overwrite the other's, and that cache key then drops out of its index for good. That is the "lost index link" failure: the entry is in `store` but invalidating its index never finds it.

The other paths have the same gap. `invalidateExpired()` iterates `store.values()` without a lock, which synchronizedMap explicitly requires, so a concurrent `store()` can throw `ConcurrentModificationException`. Index invalidation reads `indexes` unlocked while `invalidate(cacheKey)` removes from `store` and then calls `invalidateIndexes`, probably mutating the same nested maps. `toString()` reads `indexes.keySet()` and calls `calculateObjectSize()`, which probably walks the store, also unlocked.

I want one lock for everything, and the natural choice is the monitor of `store` itself. A synchronizedMap uses the wrapper object as its mutex. Locking on `store` therefore also excludes the wrapper's own single operations, and Java monitors are reentrant, so nested calls inside the block are fine. A separate lock for `indexes` is tempting, but the map is an "indexed" LRU map and its eviction inside `put` probably touches index state. Two locks would then invite ordering problems. Switching to concurrent collections doesn't fit either. The work is a compound update across `store` and `indexes` that must be atomic as a unit, and LRU ordering isn't something a ConcurrentHashMap gives me. So I wrap the put plus index update in `store()`, the whole index walk in index invalidation, the body of `invalidate(cacheKey)`, the iteration in `invalidateExpired()`, and `toString()` in `synchronized (store)`. The constructor comment should then say that `indexes` is only used under that lock.

In `invalidateExpired()` I keep the collect-then-invalidate shape. The loop over collected keys stays outside the lock, and each `invalidate(key)` takes it on its own. A key that another thread already removed in between just logs "non-existent" and returns false, which is harmless. Index invalidation already walks a copy of the key set, because `invalidate` removes from that same set. With the lock held across the whole walk, that copy stays correct. Logging happens while the lock is held, which I accept for simplicity.

While in `invalidateExpired()` I also fix the idle check. If `cacheMinutes` is an `int`, `cacheMinutes * 60 * 1000` is computed in int arithmetic and can overflow for large timeouts. Making it `60L` forces long arithmetic before the comparison against the `now - getTouched()` difference.

The test should hammer the real race. Two threads each store 10000 entries with keys prefixed by the thread number and indexed by `index("user", i)`, while the main thread loops `invalidateExpired()` until both finish. Capacity is 100000, so no LRU eviction interferes. Any throwable in the workers gets collected and must be empty. Then, for every i, invalidating `index("user", i)` must make both `lookup("0:" + i)` and `lookup("1:" + i)` return null. That proves no index link was lost.